Offline, the follow list, tag and author screens come up empty or stale: posts fetched from the server are kept locally only when the request names a page type. Posts should be kept on every fetch and read back for the right screen.

Today QingboTask writes the fetched page into the qingbo table only when the request carries page_type. A follow list, tag or author request without it keeps nothing. Even for kept posts, getQingboListByFollowLocal asks getQingbo for page type 1 filtered by userID. addQingbo is given only the post, a page type and a table, so the stored rows probably carry no user id that matches. That filter likely hides them. So I derive the page type in the task. An explicit page_type wins, then 5 for create_user, else 1. A tags request goes to subscribe_qingbo. The follow read then passes null for the user.

The rule lives in QingboTask rather than at each caller, so every screen is covered. I still need to check that getTagQingbo reads subscribe_qingbo and that getFriendQingbo reads page type 5. I also need to check whether a null user in getQingbo means no filter. Tests should check that a request without page_type saves rows, and that each filter combination lands in the right table and type.